The ad test screen refers to its layout and its banner loading image by raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they tell a reader nothing. It should use the named resources instead.

In AdTestActivity, getLayoutId returns a bare integer, and the banner's loading image is set with another bare integer passed to setLoadingRes. Resource IDs are assigned at build time, so these literals only stay correct while the generated R table happens to match. Any change to the resources can quietly point them at the wrong layout or image. I want to reference R.layout.activity_ad_test and R.mipmap.loading. I still need to check that those names really exist and map to what the numbers currently resolve to. This fits the wider cleanup of magic numbers, such as the intent flags and MATCH_PARENT elsewhere.

Behaviour should not change. The click handler still adds a new BannerAdView to the container every time without clearing it, and I am leaving that alone here. A smoke test should check that the activity inflates and the loading image shows while the banner loads.